The search parameters loader should refuse a scoreWeights setting whose three values do not add up to one. A file with "scoreWeights = 0.5:0.5:0.5" should fail with "Invalid search parameter value: 0.5:0.5:0.5", and an ordinary split such as 0.7:0.2:0.1 should still load unchanged. Weights that do not sum to one skew every score, so a bad setting should stop the search at load time rather than quietly produce distorted results.

The test helper `params` in SearchParamsTest writes a search.params file with only three fixed lines: libraryPath, expDataPath and resultsDirectory. It creates the library file with `tmp.newFile("lib.hms")`. I need to write extra settings such as scoreWeights, so the helper takes any number of additional lines and appends each one, ending it with a newline. A single test also has to build two parameter files, one valid and one invalid. JUnit's `TemporaryFolder.newFile` throws if the file already exists, so the second call would fail. I switch to a plain `File` under `tmp.getRoot()` with `createNewFile`, which accepts a file that is already there. `Files.write` already overwrites search.params, so that part needs no change.

The new test covers both sides. The first case is 0.7:0.2:0.1. In doubles those three values do not add to exactly 1.0, so the check must allow a small tolerance, and this case pins that down. After loading, `SearchParams.SCOREWEIGHTS` should hold exactly 0.7, 0.2 and 0.1 with a delta of 0, because the parsed values should match the text as written. The second case is 0.5:0.5:0.5, which must throw `SearchParamsException`. I assert the full message, "Invalid search parameter value: 0.5:0.5:0.5", so the user sees the offending value exactly as it appears in the file.

`SCOREWEIGHTS` is static, so a value set here could carry into other tests. The invalid case therefore has to throw before it overwrites anything useful. The loader check itself lives in the production parameter code, and I still need to confirm where scoreWeights is parsed so the sum check and its tolerance sit next to the parsing.